The chat search analytics class in app.enums no longer compiles against the current libraries. The analytics dimension type is now called Dimension, and the resources wrapper is now ResourcesProvider. Room's query helper is no longer reached through DBUtil. The class should build again and keep the same behaviour: its events, their dimensions and its work-database query should all stay as they are.

Today the class imports analytics.EventDimension, resources.ResourcesWrapper and androidx.room.util.DBUtil. None of these resolve against the current code. The analytics tracker and sender now use analytics.Dimension. The app dependencies, context provider and mapper take resources.ResourcesProvider. The blocking work-database read calls DBUtil.query(database, query, false, null) after assertNotSuspendingTransaction. I could rename every use of EventDimension and ResourcesWrapper throughout the class body. That would be a large edit with no change in behaviour and would add risk. Import aliases instead keep the local names the body already uses, so only the import lines change. Room's query is a top-level function in androidx.room.util. I'll import it aliased as dbQuery and call it with the same four arguments. That keeps the no-copy, no-cancellation-signal call unchanged.

The query code still asserts it is not inside a suspending transaction and still presizes the list to the cursor count. It still keeps nulls. I should check that getResourcesWrapper on AppDependencies still fits the aliased type, and that nothing else in the class refers to DBUtil. Tests should pin the sent event labels, trackers and dimension values and indices. They should also confirm that the work-database query still returns its rows.